On the hometown-tax donor input screen, tapping "Find the postal code" fills in the address from whatever postal code is typed. It should open the postal code lookup page instead, so donors who don't know their code can look it up. The donor form's button handlers also disagree about what each button number means, which makes this kind of mix-up easy.

The donor form's click handler, DonorInfoInputClickListener, runs fragment.execute(1) for kind 0, which is the address fill from the postal code. That is why the "Find the postal code" button does the wrong thing. DonorInfoClickListener already has a path for the input fragment. In openInputPage, kind 0 opens a help page built from R.string.help_link_hometown_tax, and kind 1 opens the page at R.string.hometown_tax_donor_postal_code_url. Its doc comment describes help (0) and postal code lookup (1). The address fill appears in neither. I want one place that owns these meanings. In DonorInfoClickListener, kind 0 becomes the address fill and kind 1 stays the lookup page. The input screen's kind 0 then delegates to DonorInfoClickListener(fragment, 1) rather than calling execute itself. The help link is no longer reachable from this path. Whatever relied on it needs a look.

To call execute(1), openInputPage has to take FenviFenDonorInfoInputFragment instead of a plain Fragment. I need to check that every caller passes inputFragment there and never the modify fragment. The kind 0 branch returns early, so only kind 1 starts an activity. The doc comments on the field, the method and DonorInfoInputClickListener should all be updated to the new meanings. A flow test should tap R.id.btn_find_postal_code on the donor form and assert that the next started activity's data is exactly the lookup URL string.